The relationship/equipment screen's view model does not work with the shared coroutine bodies it launches. Its startup category fetch and its equipment load are wired to other view models' types and fields, so loading, editing and reloading equipment do not reach this screen's state. It should load categories and equipment, publish results, failures and edit outcomes to its own UI state, and also offer a way to read a single item's stats into that state.

Right now the init block runs SuspendTask kind 17 through execute(), and loadRelationships runs ActionCoroutine3 case 2 the same way. Both bodies cast their target to other classes: CatalogViewModel for kind 17, and EquipmentViewModel for case 2. They then read fields this class doesn't have under those names, such as state, preferences, equipmentRepository and getActiveRelationship. The MultiTaskCoroutine equipment-edit branch, case 3, has the same problem. None of this lines up with RelationshipViewModel5, whose members are _uiState, prefs, api and fetchActiveRelationship.

I'll point those branches at RelationshipViewModel5 and its members. Kind 17 fetches through api.getCategories. The edit branch reports "Equipment updated" and then calls loadRelationships. Those bodies publish with updateState(null, …) and update(null, …), which MutableStateFlow probably doesn't provide. So _uiState becomes a StateStore<EquipmentSessionState> built by StateFlows.create, and uiState stays a StateFlowWrapper around it. SuspendTask is a two-argument suspend lambda, so I'll build it with a null completion and invoke it under suspendCoroutineUninterceptedOrReturn instead of calling execute(). ActionCoroutine3 gets invoked with the scope. I'm also adding a function that loads one item's stats through EquipmentSessionAction case 0. That case still needs a look to confirm it targets this class and writes into the stats map.

Tests should pin down the following. For kind 17, a successful response stores the list, or an empty list when data is null. A failed status or an exception leaves the state untouched. The equipment load sets isLoading first. With no active relationship it still requests with a null id. isDom stays false if the lookup throws. A successful edit publishes its message before the reload begins.